The class holding Modbus link settings is called `ConnectionSettings2`. The "2" suffix tells readers nothing, and the name sits awkwardly next to `ConnectionManager` and `ConnectionHandler`. Give it a clear name that says it holds the link settings, and use that name everywhere it appears, including the interface settings panel.

The settings class's own doc comment says it "Holds the settings for the Modbus link", but the type is named `ConnectionSettings2`. I'm renaming it `LinkSettings` to match that description and to drop the number. The rename changes names only. The class keeps its `RegisterSource` implementation, its fields and its constructor arguments, and callers such as `ConnectionHandler` keep reading `PACKET_TYPES` and `interfaceTag` exactly as they do now.

In `InterfacePanel` the `settings` field and both constructors, the public one and the private one, take the settings type, so all three declarations switch to the new name and the panel's behaviour stays the same. Outside the panel, `ConnectionManager` (its primary and secondary settings and `createCodec`), `ConnectionHandler`, and probably other callers need the same update. I'll search the whole project for any leftover `ConnectionSettings2`. No test needs new behaviour; a clean compile and the existing tests passing unchanged are enough to confirm the rename.